The quests repository no longer compiles against the updated networking call-adapter library. The result type it gets from the quest service no longer exposes its success payload as a `value` property. The quest-preview fetch needs to read the payload in the way the library now supports, without changing its behaviour.

In the quests repository, `getQuestPreviews(userKey)` returns a result object. Inside its `apply` block, when `isSuccess` is true, the code reads `value` as the list of previews. It then maps the first one with `toPPWQuestsModel()` and runs the availability, in-progress and task checks. With the updated library, the payload is read through the `getValue` extension from `com.jalvolia.networking.calladapter`. That accessor seems to return a nullable type, so the bare property read no longer fits. Other repositories that use the same result type are being moved to the same accessor.

I import `getValue` and call it inside the success branch. I add `!!` so `previewAll` stays non-null. That way `firstOrNull()` and the checks keep working as they do now. A null-safe call would also compile, but it would silently treat a null successful payload as "no preview", and it is probably better to fail loudly. A test should confirm that a successful empty list still leads to the same checks, and that a non-empty list still produces the first preview.